When a user switches bike type on the destination screen, the route request that is then built and sent for routing still carries the previously selected bike type. The computed routes therefore match the wrong bike until the user changes something else. Changing the bike type should immediately produce a request for the newly chosen type. This screen's view model also needs to keep compiling against the GeoVelo route and waypoint models and the Site query results as they are now defined.

Today `onBikeTypeChange` calls `bikeType.postValue(bikeType)` and then calls `updateGeoRouteRequest()` straight away. That rebuild reads `bikeType.value?.name ?: BikeType.TRADITIONAL.name`. Because `postValue` only applies the value later on the main thread, the read still returns the old type, and `routeRequest` is built with stale data. The KDoc on the function already admits this, so the problem is known rather than suspected.

I could pass the new type into `updateGeoRouteRequest` as a parameter, or rebuild the request from an observer on `bikeType`. Both leave the LiveData and the request briefly out of sync, and both add plumbing. Setting `bikeType.value` synchronously is simpler: by the time the rebuild runs, it reads the new value, and observers are notified at once. The catch is that `setValue` must run on the main thread. This handler is probably driven by a UI selection, but I still need to check the callers. Once the fix is in, the comment describing the bug goes away.

The same file also has to follow the model changes. `GeoVeloRouteRequest` now takes `bikeDetail` in place of `geoVeloBikeDetail`, both in the initial value and in the rebuild. `GeoVeloWayPoint` now takes `title` in place of `displayName` for the arrival's address line. The `sites` LiveData and the Realm query result become `RealmResults<Site>` with non-null elements, which probably matches how Site queries are typed elsewhere now.

A test should set a departure and an arrival, call `onBikeTypeChange` with a non-traditional type, and assert that `routeRequest.bikeDetail.bikeType` equals that type's name immediately, with no looper idling. The test needs a main-thread or instant-executor setup so that `setValue` is allowed.